Log calls across the codebase pass bare integers as priority levels, such as 3 to Log.isLoggable and Log.println. Readers have to remember, or rely on comments, that 3 means debug. These should read as the named Android log levels, so the intent is clear and harder to get wrong.

In StoreOperation, the debug check for the "TRuntime.SQLiteEventStore" tag calls Log.isLoggable with the literal 3. The two duplicate-device paths call Log.println(3, "Atlas: ", message). A comment sits next to the first one to explain that 3 is Log.DEBUG, which shows the literal needs outside knowledge to read. Using Log.DEBUG in all three places says the same thing in the code itself. Behaviour does not change, because the constant's value is 3, so the message is still formatted only when the tag is loggable at debug level. I prefer the framework constant to a local alias or helper, because it is the standard name readers already know.

The same cleanup applies across the project: other 3s become Log.DEBUG, 2 becomes Log.VERBOSE, 6 becomes Log.ERROR, and a toast's 0 becomes Toast.LENGTH_SHORT. I still need to check that each literal maps to the right constant. Behaviour stays the same, so compiling and running the existing tests should be enough. Once the code names the level, the explanatory comment probably adds little and could be trimmed.